Two dialogs behave in ways we no longer want. The pay dialog should stop displaying the corner mark image even when showMark is set. The sliding tip dialog should reuse hand and arrow images that already exist rather than building fresh ones on every call.

Right now, when showMark is true, the pay dialog builds an Image from the payPack region "4" plus str, places it at bg.getX() + 40 and bg.getY() + 293, and adds it to dialogGroup. To hide it, I only stop adding it to dialogGroup. That leaves the Image built and positioned but never used, so it needs either a follow-up cleanup or a note. The button creation after it keeps working as it does today.

The tip dialog today assigns tipHand and tipArrow to new Images from publicPack "02" and "03" each time it runs, then sets origin, scale and the delayed scale-in on the hand. I drop those assignments and update the comment to say both must already exist. The risk is a null tipHand on first use, so I still need to check where these fields get initialised before this path runs. A test should open the tip dialog twice and confirm the same tipHand instance scales in from 0 to 1 after the 0.1 s delay. It should also confirm that the pay dialog with showMark set adds no mark actor.